PopupWindowFix depends on a resources holder, AppResources, and on the support library's AppCompatPopupWindow. Neither fits how the rest of the app now reads resources: other classes are moving to the generated R class. PopupWindowFix should read its styled attributes from R.styleable and extend the framework PopupWindow. Its offsets, elevation and alpha must still apply each time the popup is shown.

Right now PopupWindowFix extends AppCompatPopupWindow. Its three-argument constructor calls obtainStyledAttributes with AppResources.styleable.PopupWindowFix. It then reads x offset, y offset and elevation by index. Other classes are dropping AppResources for R in the same way: ChatCommandHandler now reads R.raw, and MessageLoader now uses R.drawable. I'm moving this class over too, using R.styleable.PopupWindowFix so one generated resource source is used throughout. The indices 0, 1 and 2 depend on the attribute order in the declared styleable. I'll check that R's order matches the order AppResources had.

I'm switching the base class to android.widget.PopupWindow instead of keeping the AppCompat variant. The framework class has the same (Context, AttributeSet, int) constructor, so the super call does not change. I still need to check whether anything calls AppCompat-only behaviour or relies on its overlap-anchor handling on older API levels. The Build import hints that version checks already live in this class. A test should inflate the popup with a styled attribute set. It should then confirm that the offsets, elevation and alpha are applied on show, and that dismiss still goes through the delay handler.